The piece-count object used by the endgame tablebase code reads like screen geometry. Its totals are fetched with accessors named as if they measured a right edge, and its fields are called left, width, cellSize, padding, margins and so on, even though they hold the men and kings for each side plus related counts. The helper used when Black is to move is called a "copy", but what it actually does, probably, is flip the sides. All of this makes tablebase lookups and the draw and win rules hard to read and easy to get wrong. Everything should be named for what it really represents, with no change in behaviour.

In the tablebase manager, each probe picks its table by adding getRight() and getBoardRight() on the piece counts. Those two accessors return left + width and boardLeft + boardWidth. The move counter matches left, width, boardLeft and boardWidth against whiteMen, whiteKings, blackMen and blackKings, so those four fields are plainly the per-side men and king counts. The sum is therefore the total number of pieces on the board. The same sum appears in the guard that returns null when one side has no pieces. When Black is to move, the code evaluates the inverted squares together with the result of MoveFormatter.copyLayout. Because the squares are inverted, that helper probably has to swap the white and black counts, so calling it a copy hides the one thing it is there to do.

I am renaming rather than adding comments, because the wrong names spread into every caller: the tablebase builder, the message codec, the draw rules in the checkers game and the move counter. A comment on the class would not make any of those call sites readable. The fields become whiteMen, whiteKings, whiteOnDiagonal, whiteOnWhiteStart, whiteOnBlackStart and their black counterparts. The accessors become getWhiteCount and getBlackCount, and the helper becomes swapSides. In this file the change covers the three places that compute the total, the zero-count guard, and the two black-to-move branches.

The constructor parameters keep their position and types, so existing construction calls compile unchanged and still map each argument to the same slot. This is meant to be a pure rename. I need to make sure swapSides keeps exactly the body copyLayout has now, and that every use of the old field names across the project is updated in the same pass. A stale reference would fail to compile, which is useful. A mistaken swap, such as mapping padding to the wrong side, would compile and silently change the draw or win rules.

A test should pin the behaviour down. Probing the same position with White to move and with Black to move should give the same results as before. swapSides should map each white field onto the matching black field and back again. The total should equal the piece count, and the zero-pieces guard should still return null.